The shared item-click and tab-configuration dispatcher is an app class, but it lives in the Material library's sidesheet package under the unclear name c_2. That misleads readers and risks clashing with the library. Move it into the app's own callback package, give it a descriptive name, and keep behaviour the same at every call site.

Right now ScoreInfoActivity wires its product list with adapter.setOnItemClickListener(c_2(this, 9)) and imports c_2 from com.google.android.material.sidesheet. That class is ours. It implements OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy and switches on an integer kind. Its doc comment lists 9 as the ScoreInfoActivity product click, alongside AiPaintFragment, AiVideoFragment (6) and ScoreRecordActivity tabs (10). Keeping it in a foreign package with a meaningless name hides what it does and ties it to a library namespace.

I'm moving the class to app.callback, where MultiCallback already lives, and calling it ItemAndTabDispatcher. I'm not splitting it per caller, so the kind codes and the dispatch stay exactly as they are. Every user needs its import or fully qualified reference updated: this activity, AiPaintFragment, AiVideoFragment and ScoreRecordActivity's TabLayoutMediator. Other files probably still need checking for leftover references. The same cleanup fits DanceFragment's e_2, which becomes CallbackDispatcher. A build with no remaining references, plus a check that product clicks here still reach kind 9, is enough.